The collapsible floating window controller no longer builds against the current floating-window and service-view API. The listener callbacks, the resize and drag-control calls, the show call and the collapse-callback wiring all use names or forms that the window and view classes no longer offer. Other users of the same window, such as the presenter for timed popups, are being moved over as well. I want this controller to compile again and keep its behaviour: a tap on the collapsed strip expands it, the width animation resizes the window, and dragging stays off while collapsed.

Right now the controller builds a FloatWindow and passes it a FloatWindowListener that overrides onClick2, onDragStart and onDragEnd. It shows the service view with a named focusable = false argument. Its collapse and expand animators call window.resize(width, h), with h at 52dp, on every frame, and collapsing calls setDragModes(dragEnabled = false, flipEnabled = true). The service view's collapse listener is typed as FloatServiceView.Callback and set through setOnCollapseClickedListener. None of these match the window and view classes any more, so the file fails to compile. The fix is to call the current names and keep the logic unchanged.

Most of this is renaming. onClick2 becomes onWindowClick, the drag start and end hooks become onMoveStart and onMoveEnd, and resize becomes updateSize. The listener is now a settable onCollapseClickedListener property, and the callback type is referred to simply as Callback. I should confirm that this resolves to the intended interface through the imports, not to some other Callback. I pass focusable as a plain positional false. The presenter does the same with true, so the parameter probably no longer takes that keyword.

The delicate part is the collapse step. The only drag control left is setDragEnabled(false), so I cannot pass flipEnabled = true any more. I still need to check whether the window now flips by default or has dropped flipping altogether. If flipping matters on the collapsed strip, I have to find where it is handled now. I don't want to rebuild a two-flag wrapper inside this controller, because the presenter already uses setDragEnabled directly and both callers should follow one API. I also leave the scheduling and the isCollapsed handling alone, since this change is only about the new API.

A test should cover these behaviours. A window click while collapsed calls expand and does not launch the app. Collapsing sets isCollapsed, calls setCollapse(true) on the view and disables dragging. Each animator frame calls updateSize with the animated width and a height of 52dp. Firing the view's collapse callback still reaches onFinished.